In the monitored-unit list, returning to the screen makes paging start over from the first page even though the old rows are still there. The next pull then brings duplicates or skips ahead. When the request fails or returns nothing, three things can go wrong. The refresh spinner may never stop. The previous page's rows can be appended again. The app can crash because the list is hidden from a background thread. The list should continue from where it was, and a failed load should end the refresh. It should show the empty "nothing" text without adding rows.

Right now onCreateView sets index and index2 back to 0 every time it runs. The inflation, the adapter and the first load only happen while rootView is null. So when the fragment's view is recreated around a kept rootView, the adapter still holds its rows but the counters are back at zero. The next request asks for page 0 again. I'll move both resets inside the rootView == null block, so they reset only together with the views, adapter and first load. A kept list then goes on from its last page. The sibling FragmentMonitor gets the same treatment for its own index.

The data method runs inside the thread started by onPullDownToRefresh and the pull-up handler. On a response from monitorRequestListPCP, it toggles pullListView and textView_nothing directly from that worker thread, which Android rejects. On a null response it also leaves browseList holding the previous rows. Since the handler still gets a message, those rows would probably be added again. I'll post the visibility changes through the existing handler so they run on the UI thread. On null I'll also set browseList to null so no rows are added. I prefer posting over moving the toggling into handleMessage. That keeps the null and non-null decision next to the response it depends on. I still need to check that the handler's message branch copes with a null browseList and does not add to or iterate over it.

The pull callbacks' catch blocks for IOException and JSONException currently send nothing. The refresh never completes on failure. They need to send a failure message for the same direction, as is being done in FragmentMonitor and MainActivity, so the spinner stops and no rows change. A test should check three things. Recreating the view with a kept rootView keeps index2 where it was. A null response shows the "nothing" text with no crash and no duplicated rows. A thrown IOException still ends the refresh.